The pelda tix game component only follows the applied theme, so a theme state that carries preview information never reaches the game's UI. It should follow the theme view model's full theme state, applied up front and on every later change.

Right now the component takes `themeViewModel.currentTheme`, emits its current value first and then merges in its later changes through `asFlow()`. It hands the result to a `ThemeChangeCollector` and collects it in `viewModel.scope`. I want the source to be `themeStateLiveData` instead, with a collector typed on `ThemeViewModel.PreviewBean?`, so the game's state reflects the preview-bearing theme state. I am keeping the same merge-of-initial-plus-changes shape rather than observing against the view lifecycle owner. The existing comment says collection deliberately runs in the view model scope, and I don't want to change that lifetime.

There are a few edge cases. The up-front value can be null, which the nullable `PreviewBean?` type allows for, so the collector has to handle it. The initial value may also be delivered twice, and the collector probably needs to tolerate that. On the view model side, `PeldaTixGameComponentVM` needs to expose `scope` (backed by `obtainScope()`), an `updateUiState` that sets the pending state, and a `tagImg` flow for the drag view's icon.

Tests should check three things: the initial theme state is applied, a later change to the theme state updates the game state, and collection stops with the view model.